On the open position's details screen, tapping the required leverage in the volume card does nothing. Tapping the leverage next to it already opens an info sheet. The required leverage needs its own explanation, and that explanation depends on the account: hedging accounts and netting accounts compute required leverage differently, so the sheet must show the text for the current account's mode. If the mode can't be determined, the tap should stay inert rather than show a wrong or empty explanation. This matters because traders otherwise have no in-app way to understand the number.

Today `PositionDetailsViewModel` fetches the root asset for the currency and observes open positions from the hub, and that is all. The state has a loading flag, an error, the position and the currency. In the composable, `TradeUiHelpers.positionDetailsCard` takes two tap callbacks. The first sets `leverageInfo` and opens the leverage sheet through `ScaffoldHost.modalSheet`. The second, for the required leverage, is an empty lambda, which is why the tap does nothing.

The sheet's text varies by accounting mode, and the screen has nothing that knows the mode. The text renderer for this sheet already exists as kind 14 of `ComposableContent2`. It takes an `AccountingMode` and picks the hedging string for ordinal 0 and the netting string for ordinal 1. Any other ordinal throws, so it must never receive a null or unexpected mode. That kind currently sits in the pending set, so I am moving it into the built `ComposableContent2` and dropping it from the pending file's list of unbuilt kinds. That also means adding the aliases it reads by, `AccountingMode`, `Palette` and `TextAlignment`, next to the other built-kind names.

To get the mode I need the current account's type. `AccountRepository` over `TraderAccountsApi` can load the account list, and `AccountStateStorage` holds the selected `accountId`. I am passing both into the view model instead of having the sheet fetch on demand. The root asset is already loaded this way, in its own `viewModelScope.launch`, and a separate coroutine keeps the account load from blocking or delaying the position stream. I match `accountType` to `AccountingMode.entries` by name, ignoring case, and store a nullable `mode` in the state. If the load fails, no account matches the stored id, or the type names no known mode, the mode stays null. The construction in the composable builds the repository from `services.apis`, `services.storage` and `services.errorMapper`, following the `RootAssetSource` pattern.

The tap handler sets `requiredLeverageInfo` to `state.mode != null`, so a tap before the account loads, or on an unknown type, does not open the sheet. That protects kind 14 from a null cast. Once the mode is known, a later tap works. The sheet mirrors the leverage one: `modalSheet` with a dismiss that clears the flag, the title from `ContentLambda4(23)`, and the body from `ComposableContent2(state.mode, 14)`. The body's text carries the `ReqLeverageInfoBottomSheetContent` tag. The mode can't become null after the sheet opens, because the mode is only ever set once, from the load.

One remaining question is whether `AccountingMode.entries` holds exactly the two constants the renderer handles. If it ever gains a third, the name match would hand it to kind 14 and the renderer would throw. That still needs a look, though the renderer's comment already flags it.

The route test should tap the required-leverage entry after the leverage sheet check. Because the account loads asynchronously, it should retry the tap inside an `await` until the content shows the hedging text, since the seed's CFD account hedges. It should then assert that the header reads the required-leverage label. That pins down the mode lookup, the gated tap and the sheet's two parts together.